Calling totalMaxSeverityAlarmsString() on an alarm counter whose counts are all zero currently fails, because the method assumes at least one alarm exists. A fresh or cleared counter is a normal state, so in that case the method should return an empty string.

Right now totalMaxSeverityAlarmsString() builds the count, the letter from ERLTypeDef.severityLetter indexed by getTheGreatestSeverity(), and a "+" when hasAlarmsWithLessSeverity() holds. Its comment even says at least one count must be non-zero. When every count is zero, getTheGreatestSeverity() returns -1, as the existing test already asserts for a new ERLNonupletAlarmCounter. Indexing the letter array with -1 then throws. That is the whole bug: the no-alarm case is never guarded.

I'll check for a negative greatest severity at the start of the method and return "" in that case, otherwise building the string exactly as before. Guarding here is better than making callers check first, because callers likely use this string for display and an empty counter is a normal state. I'll also update the comment so it says all-zero counts give an empty string. The test should pin down that a fresh counter returns "", placed right beside the existing -1 assertion.